The user center fragment still points its "settings" and "permission" menu entries at activity classes in the old app.sdk.base.activity package. Those screens have moved, so the fragment no longer compiles or opens them. Both entries should launch the current settings and permission screens again.

In UserCenterFragment, a click handler switches on an action string. The "settings" case starts SettingsActivity and the "permission" case starts PermissionActivity, and both are imported from app.sdk.base.activity. PermissionActivity now lives in app.sdk.base.permission, and another caller still imports it from common.core.base.permission. Settings is now served by UserSettingActivity in plib.core.common_main.ui.setting. The old imports probably no longer resolve, which means the fragment won't build.

The fix is to repoint the two imports and to have the "settings" case build its Intent against UserSettingActivity. The "permission" case keeps the same class name, so only its import moves. I won't add a compatibility alias in the old package, because the rest of the codebase is moving to the new locations. I still need to confirm that both activities are declared in the manifest of the module that hosts this fragment, and check whether any other caller still references SettingsActivity. A test should tap each entry and confirm the launched Intent targets the expected component.